The default zone master key and the key-file KEK are fixed in the source, so every deployment shares them and none can set its own. Both should come from a key config file in the same folder as HsmSvr.CFG. Without that file, nothing should quietly fall back: storing the first ZMK should fail without writing a key file. A local PIN block with no stored ZPK should be an error, not a result under a fixed key.

Right now `gdHsmAPI` holds `PRO_ZMK_KEY` and `PRO_KEK` as static final literals. The store path writes `.2.SYS` under a second inline copy of the KEK string. `ReadKeyFile` falls back to `PRO_ZMK_KEY` for file type 2 while `.2.SYS` is absent. `EncryptPin` falls back to TDES under `PRO_KEK` whenever `.1.SYS` is missing. I want `Init` to read both values with `Properties` from an `HsmKey.CFG` next to `HsmSvr.CFG`, leaving them null when the file or an entry is missing. The store path should use `PRO_KEK` instead of its own literal. The type-2 fallback should apply only when `PRO_ZMK_KEY` is non-null. `EncryptPin` should simply rethrow, because a PIN block made without a stored ZPK is not something callers should get silently.

Loading in `Init` rather than the constructor keeps it beside the `HsmSvr.CFG` read. It also means a re-`Init` picks up a deleted file. The fields stop being final but stay static, so they are probably shared across instances; that still needs a look. In the test, `init` should copy the shipped `HsmKey.CFG` from the working directory so existing cases keep a ZMK. A new test should check three things: `EncryptPin` throws with no ZPK, and after deleting the file and calling `Init` again, `UnionStoreSoftKey` throws and `.2.SYS` does not exist.